The interaction workflow, and the e-money action mapping next to it, spell out long fully qualified names such as com.squareup.cdx.payment.InteractionAction.Cancel and com.squareup.cdx.payment.CardreaderPayments.CardreaderSelection.SelectedCardreaders in the middle of expressions. The reader-selection branch, the error published when no reader is ready, and the cancel check are hard to scan because of this. I want these spots to read with short, imported names like the rest of the file, with no change at all in behaviour. It is a tidy-up so that later edits to this logic are easier to review.

Today `start` filters the smart readers by the interaction's selection. It does this in a `when` whose branches name the sealed cases by full path: the `AnyCardreader` object, and the `SelectedCardreaders` class whose `cardreaders` it matches by `identifier`. When no selected reader is `Readiness.Ready`, it publishes `InteractionEvent.FatalError.ErrorStartingInteraction`, also written out in full. The private `isCancel` extension compares against `InteractionAction.Cancel` twice using the full package path. Nothing is wrong functionally. The qualified names are just noise, and the rest of the file already imports its types.

The one thing to get right is the selection type. The file already imports `com.squareup.cdx.payment.CardreaderSelection`, and the `when` subject is a different `CardreaderSelection`, nested under `CardreaderPayments`. If I imported the nested `CardreaderSelection` itself, the two simple names would clash. The alternative is to write `CardreaderPayments.CardreaderSelection.AnyCardreader`, which is only a little shorter. So I import the two leaf cases, `AnyCardreader` and `SelectedCardreaders`, directly from the nested path. The branches then read cleanly, and the existing import stays untouched. `InteractionAction` and `InteractionEvent` don't appear to collide with anything already imported, so plain imports of those work. I should still check that no other symbol in the file or package shares those names.

The `when` needs to stay exhaustive. Importing the leaf names doesn't change that, because they resolve to the same sealed subclasses, so no `else` branch is needed. `AnyCardreader` stays an object match and `SelectedCardreaders` stays an `is` check. The fallback readiness of `Readiness.NotReady.NotConnected` and the return of `InteractionState.Idle(readers, key)` stay as they are. The companion mapping `toCardreaderTmnPaymentAction` in the tmn package has the same clutter, so I tidy it in the same pass. That means importing `TmnPaymentInteractionAction` and `InteractionAction` there, so both sides of the cancel logic read alike and use the same names.

This is a pure rename-through-imports, so there is no new behaviour for a test to pin down. The existing tests for starting an interaction with any or selected readers, for the not-ready error, and for treating cancel actions as cancels should pass unchanged. If coverage is thin, one useful check is that an `Interaction` wrapper carrying `InteractionAction.Cancel` counts as a cancel, while one carrying another action does not.